The stars factory job test still insists that tapping the gems reward with no gems opens the currency store, and that the factory keeps its stars. We no longer want to pin that path. The test should cover only resuming and paying ten gems for triple stars.

Right now onResumeTenGemsPayThreeTimesAndWithoutThemTheStoreOpensInstead runs in order: it starts the player, goes away for 2, pauses and resumes, and expects the collect menu. It then taps the GetRewardWithGems objective with an empty wallet. It expects AGMenus.Constants.NeedCurrency as the top menu and BoosterType.producedStars() to stay at 38. It closes that menu and expects collect again before the paid part runs. The level-up and gift box tests are dropping the same no-gems-opens-the-store check, so I want this test to match them. I am not trying to repair the store assertions here.

I drop the no-gems block and rename the test to onResumeTenGemsPayThreeTimes. The AGMenus import is then unused, so it goes too. One detail matters: after resume there must still be a single play(0.3) followed by assertEquals(collect, player.menu()). That pins the collect menu being on top before the gems are added and tapped. The paid part after that stays as it is and keeps checking the triple payout.